When cached videos are deleted from a course's local detail list, the course's record keeps its old video and cached counts. A course whose cached videos have all been deleted can therefore still show under "已缓存". The counts should follow the deletions, so that such a course drops out of "已缓存".

In CoursesDetailRecyclerViewAdapterForLocal, the delete path loops over the selected downloadInfos. For each one it removes the downloader work and deletes the row through downloadSQLiteHelper.delete, then removes the items from lists. It never touches the course-level record that CoursesDetailSQLiteHelper keeps. The counters only move upward elsewhere: queuing a download calls updateTotal(+1) or inserts a new course record with a total of 1, and MyDownloadListener calls updateAlready(parentId, 1) when a download succeeds. Nothing decrements them, so a course's "already cached" count never drops, even after every video is gone. Probably the "已缓存" view keys off that count.

I subtract downloadInfos.size() from both the total and the already counts for coursesDetail.getId(). I call updateTotal and updateAlready once each after the loop, not once per item. Decrementing "already" by the full count assumes every deleted item had finished downloading, which is presumably true in this local/cached list. If unfinished items can appear here, the count could go wrong; that needs a look. I should also check that updateAlready accepts negative deltas and does not go below zero. A test should pin down the following: after deleting all cached videos of a course, its already count is 0 and it no longer appears under "已缓存".